The video profile adapter keeps the row it is binding in a public field named `imageDetail`, even though these rows are videos and the field holds whichever media item was bound last. The name misleads anyone reading or touching the adapter. It should be renamed so it describes what it holds, and this should match the search adapter, which uses the same field name.

In `onBindViewHolder` the adapter assigns a fresh `MediaDetail` to `imageDetail`, then immediately overwrites it with `mData.get(position)`. It calls `get_id()` and discards the result, copies `getMp4_url()` into the static `currentVideoUrl`, logs that URL, and hands `getThumbnail()` to Glide. So the field is the media item for the row currently being bound, and it is often a video. The word "image" is wrong for this adapter. `SearchAdapter` has a field with the same name and the same role, so I rename it to `currentMedia` in both adapters and keep them consistent.

This is purely a rename. I leave the redundant `new MediaDetail()`, the unused `get_id()` call, the log tag and the static `currentVideoUrl` exactly as they are, so behaviour does not change. Because the field is public, I still need to search the project for any outside reads of `imageDetail` on either adapter and update them, or the build breaks. There is no new behaviour for a test to cover. A compile check plus confirming that thumbnails still load is enough.